When an internal transfer needs a step-up and the server answers the step-up password with an MFA challenge, the flow doesn't finish cleanly. The step-up sheet should close as soon as the challenge screen appears. Once the right code is entered, the transfer screen should open exactly once, with a sensible breadcrumb history and no challenge screens left behind. Fingerprint sign-in from the login screen also has no test coverage. A recognised finger should send the stored user and token, and the login screen should still be in place afterwards. Both flows need tests so they stay fixed.

Right now `MFAController.startMFA` only opens `ChallengeFragment` in the secondary container, in place of the screen that asked. A `StepUpFragment` shown in `R.id.m6` stays where it is. So when the step-up's token request comes back with a challenge, the step-up sheet remains over the `MFAApproachFragment`. Nothing tears the challenge screens down afterwards either: when `InternalTransferFragment` gets `OnAnswerChallengeEvent`, it hands the answer to its presenter, and the challenge fragments and their routing steps in `R.id.a1` stay behind.

I'll make `startMFA` dismiss any step-up first, through the activity's `dismissStepUpFragment`. That way every caller gets the fix, not just the step-up path. For the teardown I want one shared helper in `MFAController`. It pops routing steps while the current step belongs to `R.id.a1`, which leaves the screen that asked as the current step again. It also removes every `ChallengeFragment` and every fragment hosted in `a1` from the fragment manager. `InternalTransferFragment.onChallengeAnswered` calls it before the presenter runs. The other option is having each screen pop its own fragments, but that would spread knowledge of the MFA container around. The transfer's own confirm challenge also needs the code to go to the transfer service, so `showChallenge` overrides `MFAOperations.answer` to call a new `TransferService.answerChallenge`. That call gets its own request body carrying the challenge token, delivery id, code and session auth token.

The step-up test has to drive the real flow. I'll log in with only `TRANSFER_TEMPLATES`, then tap through the home grid and the transfer menu grid to the internal transfer. I'll enter the step-up password and answer the token request with a challenge. At that point `m6` must no longer be a `StepUpFragment` and `a1` must be the approach screen. Then I'll ask for a code on the first channel, type it, submit, and answer with a session that has `TRANSFERS_CREATE`. The test pins down three things: the content container holds `InternalTransferFragment`, the breadcrumb history has exactly 3 entries, and no `ChallengeFragment` or `a1` fragment remains. The history check is what catches the target opening twice. I'll pull the two-channel challenge JSON into a shared constant, since the login-time MFA test uses the same body. I'll also add small helpers for grid taps and for answering with a code.

The fingerprint test is more awkward. The keyguard and fingerprint system services are looked up under names that are unclear here and come back null. Because of that, the dialog's `onResume` stops at `isHardwareAvailable`, and no sensor can be driven. My plan is as follows. I'll generate an RSA key pair and store "t-1", encrypted with RSA/ECB/PKCS1Padding, under the `AuthenticationHelper` fingerprint user and token keys for "alice". I'll pause the activity through a stored `ActivityController` and click `login_fingerprint`. Then I'll reach `mPresenter` on `FingerprintAuthenticationDialog` by reflection and call `onSucceeded` with a `CryptoObject` that wraps a cipher initialised to decrypt with the private key.

The test then asserts that the last request is exactly the user name "alice" with fingerprint token "t-1". After resuming, it asserts the secondary container holds `LoginFragment` again. That covers the dialog opening while the activity is paused and the login screen coming back once it resumes.

I also need to change the transfers tests. They currently fake an authenticated session and push `PostLoginContainerFragment` directly. That would skip the step-up and dismissal behaviour this work relies on. They should log in through the login screen instead. That means setting the tenant code's hidden settings entry the same way this test class does, and removing it in an `@After` so it doesn't leak into other tests.